ChoiceDialog builds its repetition picker through a builder class whose type and method names (b_2, q, p, m, a) are unreadable. I want it written against the real Material alert dialog builder API, so the code is clear and keeps working when the Material library changes.

Right now ChoiceDialog creates a b_2 with the context and R.style.RoundedCornersDialog. It chains q with R.string.repetition, then p with the values array, selectedIndex and a click lambda that stores the index. Then m with R.string.ok and a handler that reads values[selectedIndex], calls listener.onValueSelected and logs the value, and it finishes with a(). Those one-letter names hide what each call does and tie the class to a type nobody can read. The other dialogs use the same b_2 type, so they should all move together to MaterialAlertDialogBuilder.

Going by what each call does, q is setTitle, p is setSingleChoiceItems, m is setPositiveButton and a is create. I am keeping the style argument, the lambdas and the note that the listener must be set before OK is pressed. A test should check the title, that the list shows selectedIndex as checked, and that pressing OK passes the tapped value to the listener.